The games menu still builds its combined challenge-selection stream on the old reactive.EventStream type and its subscribeWith call. The rest of the app is moving to RxJava's rx.Observable. This screen should use the same stream type and subscribe call so it compiles and behaves consistently with the other screens.

Right now the menu-building method declares a nullable EventStream of MenuItemView.ChallengeSelection. It loops over gameRepository.getAvailableGames(), creating a MenuItemView per Track and merging each item's selection stream into that one variable. If anything was merged, it registers one subscription via subscribeWith with an ErrorLoggingObserver. That observer's onNext calls startChallenge with the item's view, track and stage, and the result goes to addListener. Other classes such as TimerView and GamePlayActivity are being moved to rx.Observable with plain subscribe, so this file should match. MenuItemView's selection stream probably has to return an rx.Observable as well, which still needs checking.

The change is small. I swap the import, change the declared type to Observable, and call subscribe instead of subscribeWith. The null guard stays, so an empty game list still creates no subscription. I also need to confirm that subscribe returns something addListener accepts, probably a Subscription. A test should check that selecting any menu item calls startChallenge exactly once with that item's track and stage.